Several helpers in the utility class use names that misstate what they hold, and that makes them easy to misuse. The time-formatting helper takes a timestamp in seconds but calls its parameter milliseconds. The store-id reader keeps its local in a capitalized, type-like name. The helper that returns the current user's id reads user info and userId but labels both as merchant info and store id. Rename these so each name matches its content. Behaviour stays exactly the same.

getTime multiplies its argument by 1000 both when subtracting from the current time and when building the Date for the "yyyy-MM-dd" fallback. So the argument is clearly seconds, and the comment above it already says so. The parameter name currentMillis contradicts that and invites a caller to pass milliseconds, which would produce nonsense. Renaming it to seconds makes the name agree with the arithmetic. getReceiver reads Const.LOGIN_USERINFO and extracts "userId", yet it stores them in MerchantInfo and storeId. That looks copied from getStoreId just above it. In getStoreId the local MerchantInfo is capitalized like a type. I'll rename that one to merchantInfo and give getReceiver userInfo and userId.

These are purely local renames inside method bodies plus one parameter name. Java call sites don't depend on parameter names, so no callers need touching. The preference keys, JSON field names, exception handling (Exception versus IOException) and return values all stay as they are. Null handling also stays the same: in getStoreId a missing preference still leads to the caught exception and a null return. I'm not changing getTime's units or swapping the methods' logic; the goal is only to make the code say what it does. A test, if any, would pin getTime's output for a known seconds value and check that getReceiver still returns the userId field. Both should pass unchanged before and after.